On the ad-supported keyboard, rotating the phone makes the banner ad vanish. The keyboard builds a fresh input view whose banner container is visible but empty. The ad should follow into the new layout and show there, just as it does before rotation. There is also a crash risk in the emoji panel. If the panel is opened without click listeners and the user taps an emoji or backspace, the service dereferences a null listener. Such taps should simply do nothing.

When ads are enabled and both mAdView and banner_container exist, the branch only makes the container visible and calls mAdView.resume(). After a configuration change the input view is rebuilt, so banner_container refers to a new, empty layout. The existing AdView is probably still attached to the old container, or to nothing. The new container ends up visible with nothing inside it. Creating a fresh AdView would waste an ad request. I would rather move the existing one. If its parent is not the current container, I detach it from whatever ViewGroup holds it and add it to banner_container. Removing it first matters because Android refuses to add a view that still has a parent. When the parent already is the current container, nothing changes. The test rotates to landscape via onConfigurationChanged and checks that the new container's first child is an AdView and that the container is shown.

setUpEmojiPopup wraps the listener fields in lambdas so showEmojies can swap listeners without rebuilding the popup. But showEmojies can be called with nulls, and then a click throws. I guard each lambda with a null check rather than installing no-op listeners. That keeps the read-at-click-time design and lets the Javadoc state plainly that a null listener means the click is ignored.

The emoji test calls showEmojies(null, null), taps an emoji, and asserts the text is unchanged. Separately, the suggestion tests now wait on Realm transactions instead of a plain idle.